Every Robolectric screen test in the app repeats the same startup and teardown. Each one initializes Firebase with fake options, starts Koin through KoinInitializer and stops it afterwards, sometimes starts the shared content server, and sometimes pauses and later resumes the Choreographer. Many also carry their own loop that idles the main looper until a condition holds. These copies are already drifting apart in small ways, so a fix to startup has to be made in every file. I want one shared way for a test to ask for the started app, the server and paused frames. Each test should then keep only what is specific to its screen.

Today the install missions test does the work of an app start in its own setUp. If no FirebaseApp exists, it initializes one with test options. It then pauses ShadowChoreographer and runs KoinInitializer().create(app), and only after that calls app.initDefaultData(). tearDown resumes the Choreographer and calls stopKoin(). Its private settle loop repeats up to `times` rounds: it idles the main looper for 16 ms, checks `done`, and sleeps 10 ms. The coins shop test has the same block, plus a @BeforeClass that starts ContentServer. The AI search, top trending and event dialog tests have their own versions, and the AI search loop uses other numbers. The copies agree in substance but not in detail.

I'm moving this into a JUnit rule in a shared `testing` package, AppRule. It takes flags for the two optional parts, `server` and `pauseFrames`. I'm also adding a `waitUntil(times, sleepMs, idleMs, done)` helper and a `contentServer()` accessor for the tests that need the server handle. A rule fits better than a base class. The tests already use @RunWith(RobolectricTestRunner), and a rule composes without forcing a class hierarchy on each test. For this file the rule is `AppRule(pauseFrames = true)`, with no server, because the missions screen doesn't need one. settle becomes a one-line delegate with the same 300/10/16 numbers, so the timing doesn't change.

The ordering needs care. Rules run before @Before methods, so Firebase and Koin are up before initDefaultData runs, and that method presumably uses Koin DAOs. The rule's cleanup must still resume frames and stop Koin after each test, even when the test fails, or the next test would find Koin already started. The existing tests are the check: the check-in should still pay its coins once, the missions should still show, and the shop and search tests should still reach the server.